The player-adding screen wires its photo-grid tap handler through an unclearly named import, b_2, and its nested listener interface with a method simply called a. This is hard to read and maintain. The handler should use the list adapter library's own item-click listener names, across every screen that uses it.

AddPlayerFragment sets an anonymous b_2.a on the rvMyPhoto adapter through adapter.a(...). Its a(b_2, View, int) callback builds a Bundle holding the covers list under "image" to open the player's large image. The names say nothing about their role. The same pattern appears in RecommendDialog, BuyHistoryFragment, RankListFragment, PlayerListFragment, LiveRecommendDialog, ShoppingCenterListFragment, HomeCategoryFragment and OrderCouponFragment. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick in every one of them. Fixing only one class would leave a mix of names, and once the b_2 import is gone it probably won't compile.

I'm only renaming. The listener is still registered through adapter.a(...), the callback parameters keep their order, and the body stays the same. I still need to check that PlayerInfoAdapter and the other adapters extend BaseQuickAdapter, so the setter accepts the new listener type. The check is that the project builds and that tapping a photo still opens the large-image view with covers passed under "image".